The splash buffer manager's entry point is called start5, which is unclear and reads like a leftover. Callers and the class documentation should use a plain, self-explanatory start() so the three-step usage (add tasks, start, set listener) is obvious.

Today SplashBufferManager exposes start5(). Under taskLock it checks started and spawns a thread that runs executeAll() to collect results. addTask rejects new tasks with an IllegalStateException once started is set. Nothing about the number 5 says what the method does, and the class Javadoc's usage steps repeat the odd name. I'm renaming the method to start() rather than adding start() as a wrapper around start5. Keeping both would leave two entry points for the same one-shot operation and keep the confusing name alive.

The behaviour stays as it is. Only the name and the wording that refers to it change: the Javadoc step, the comment in addTask, and the comment inside the thread body. The known caller, SplashDelegate, has to switch to taskManager.start(). Its existing IllegalStateException handling still applies there. Any other callers probably need a search before this lands. A test should confirm that start() still runs the added tasks and that addTask still throws after the run has begun.